The class behind `sessionTracker` and `evRecent` is named `SettingsStore`, which says little about what it actually is: the app's shared-preferences holder. Readers have to trace its uses to learn that. Give it a name that states its role, and update every reference so the project still compiles.

In `LastValueTask`, `appMeasurement.sessionTracker` is read into two locals, `consentStore` and `settingsStore`, both typed `SettingsStore`. Then `requireInitialized` is called and `getStoredRecord()` is checked for `ConsentType.PRIMARY`. That class wraps the shared preferences. Its typed preference helpers such as `StringPreference`, `LongPreference` and `ClearableTimestampPreference` keep it as their `owner`, and `ClearableTimestampPreference.clear()` calls `getPrefs().edit()` on it. So `AppPrefs` describes it better. This is a pure type rename, and nothing about behavior changes.

I'll rename the declared type of `AppMeasurement.sessionTracker` and the constructor call that builds it. Every local, field and constructor parameter typed with the old name has to follow: the preference helpers, `DelayedUploadTask`, `ReferrerHelper`, `CallbackTask`, `ResultFetcher`, `DispatchRunnable`, `StartMeasurementTask` and others. I'll leave local variable names like `settingsStore` as they are to keep the edit small. A clean compile is the main check. Existing tests touching consent and preference reads should still pass unchanged.